The previous-orders test today checks only that the signed-in user's orders are listed and that one order line can be added back to the cart. A line's other two actions have no coverage: saving it to the wish list, and tapping it to open its product page. Either could break without any test failing. The test should also confirm that a wish-list save reaches the server as a wish-list item and that tapping a line brings up the product information page.

Right now ordersListedAndALineGoesBackToTheCart opens the previous-orders screen, clicks product_add_to_cart on a row of productRV, and asserts that ShoppingCartManager reports one product in the cart. I'll extend that same test rather than write a new one. The user is already signed in and the orders screen is already open, so reusing that setup keeps things fast, and the three actions on the line belong together as one story. I'll update the Javadoc to describe the wider scope. The method name mentions only the cart, and I'll leave it as it is.

For the wish list, I'll click product_add_to_wishlist through CartSteps.inList. Then I'll assert that some PUT to /shoppinglist/items was sent with a "bagType" of "wishlist". Checking for any matching request is deliberate, since the cart add may have produced a similar PUT with a different bagType. Next I'll click the row container productll. I'll then assert that the orders activity's support fragment manager holds a ProductInformationPageFragment. That means casting to AppCompatActivity and adding imports for it and for the fragment class. I'm assuming the page opens as a fragment inside that activity rather than as a new activity, which I'll confirm before relying on it. If the fragment is committed asynchronously, AppDriver.click probably needs to settle the main looper first, and that still needs a check.